On the inventory request line item screen, the flows that handle taps, long presses, delete-sheet results and list state keep running after the fragment's view is destroyed. When it is recreated, for example on returning from the back stack, they attach again, so handlers can fire more than once or touch a view that is gone. The collectors should live only as long as the fragment's view.

In attachObserver, four collectors are started with the fragment's own lifecycleScope. They collect viewModel.onClick, viewModel.onLongPress, dmlBottomViewModel.result (which calls listView?.performRefresh()) and viewModel.observeState (which drives the create button's visibility). That scope is tied to the fragment instance, not to its view. When the view is torn down and rebuilt while the fragment itself survives, the old coroutines keep collecting. If attachObserver runs again on view creation, a second set of collectors is added. The result is duplicate navigation or dialogs from a single tap, repeated refreshes, and writes to views that are stale or already destroyed.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled in step with the view. I considered wrapping the collectors in repeatOnLifecycle, which would also cancel them while the view is stopped and restart them when it starts again. That changes behaviour more than this problem needs, so I am only switching the scope. I still need to check that attachObserver is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should go back and forth through the back stack and confirm that one tap produces exactly one handler call.